When game messaging is turned off, the nav drawer should lose only its Messages entry and keep every other entry, such as Collectables. Nothing currently checks this. Players with messaging disabled must still reach the other drawer options, and a regression here could quietly hide them.

The messaging tests in MessagesTest already switch the setting through messagingBecomes and check who shows up as a compose recipient under each option, for example "All managers" and then "Blue" and "Green" for "team_only". The "disabled" option has no test for what it does to the drawer itself. I want one test that joins a game with InGame.join, sets messaging to "disabled", and checks two things. Collectables still opens, so the menu has not been wiped or rebuilt empty. Messages can no longer be opened.

For the negative check I use InGame.openDrawerItem. From how the test uses it, it probably fails with an AssertionError when the item is missing, so I wrap the Messages call in assertThrows(AssertionError.class, ...). That keeps me on the same helper instead of searching the menu by hand, but I should confirm that helper really asserts and does not throw something else. The only other change is the assertThrows static import.